In the line item list, recycled rows sometimes show the wrong item's details, or pick up another row's treated border. Each reused view should always display the values of the LineItem currently bound to it. Then scrolling the order details list shows accurate data.

In LineItemAdapter, newView inflates adapter_row_line_item_details and builds an OrderLevelDetailRow from it. It stores that row in the `row` field rather than attaching it to the view. bindView then writes through that shared field. So when the list recycles a view, bindView updates whichever row was created last, not the holder that belongs to the view being passed in. That is why data lands in the wrong row. The existing comment about resetting the border for reused views shows that recycling is expected. The holder lookup is what breaks it.

I'll use the standard view-holder pattern. newView stores the row with view.setTag, and bindView gets its own local OrderLevelDetailRow from view.getTag(), which shadows the field. This is better than rebuilding the holder on every bind, which would redo the view lookups. The field probably becomes unused and could be dropped later, but I'm leaving it for now. A test should bind two different items to two recycled views and check that each view shows its own item, including the treated border being set and cleared correctly.